The JSON array wrapper and its neighbours still depend on a separate in-house JSON library (its own array and object types plus a converter helper). The goal is to drop that dependency and build everything on the platform's org.json types. ArrayValue and its wrapper should hold and return a plain org.json array, so callers can pass arrays straight to other code that already speaks org.json. Reads, writes, parsing and removal must behave as they do now: a bad index yields null, unparseable input yields null or an empty array, and removal still works on older SDKs.

Right now JsonArrayValue wraps a JsonArray2 from jsonlib. It hands elements through jsonutil.JsonConverter: fromJsonValue on the way out and toJsonValue on the way in. The same type appears in the public field, the constructor, wrap(), create(), parse() and getArray(), and the ArrayValue interface declares getArray() as returning JsonArray2. So I can't swap the array type in this file alone. The interface, Variant (whose NULL_VALUE is JsonObject2.NULL) and every caller of the old converter have to move at the same time.

The converter has to come along too. Its org.json version wraps JSONObject and JSONArray into JsonStoreImpl and JsonArrayValue, and unwraps Value, JsonStore and ArrayValue back out, with null becoming JSONObject.NULL. Its entry points are fromJson and toJson, so getValue and putValue switch to those names. LogRecord's asJsonStore and asArrayValue turn into toJsonStore and toArrayValue with force set to false, which keeps the "null if it doesn't parse" behaviour.

The part that needs real care is element access. In org.json, JSONArray.get throws a checked JSONException when the index holds nothing. getValue already treats a null result as "no value" and returns null. So opt(index) is the right call: it gives null when out of range and keeps that contract without a try/catch. I use opt in the pre-KitKat rebuild loop too. There every index is in range, and opt simply avoids the checked exception. Wrapping get in try/catch would also work, but it adds noise for a case the null check already covers. parse() needs nothing new, because its catch on Exception already covers JSONException from the JSONArray(String) constructor. That means "abc" still gives null, or an empty array when insureNew is set.

Edge cases I'll keep in mind. An explicit JSON null comes back from opt as JSONObject.NULL, not Java null, and fromJson passes it through unchanged. So getValue returns that sentinel, which matches Variant's NULL_VALUE. JSONArray.remove only exists from KITKAT on, so the SDK branch stays. On older devices, remove() still swaps this.array for a rebuilt copy, so a reference taken earlier from getArray() goes stale. The existing comment already documents that. The new toJson casts any ArrayValue to JsonArrayValue, which probably assumes this is the only implementation. That's worth checking across the project.

Tests should cover several things. getValue with a negative index and with an index past the end should return null, not throw. getValue on a stored null should return JSONObject.NULL. Nested objects and arrays should come back wrapped as JsonStore and ArrayValue. putValue of a wrapped array or store should store the underlying org.json value. parse of invalid text should return null or empty depending on insureNew. remove on both SDK paths should leave the remaining elements in order. Finally, I'll search the project for any leftover jsonlib or jsonutil imports.